Several feed screens hand listeners to blog views and comment holders through unchecked casts that throw ClassCastException when an implementation is missing. A missing interface should be caught at compile time, not crash at runtime, so these hand-offs should be type-checked.

Right now setFeed passes `this as RichViewClickListener` to `mBlogView.setClickListener`. The comment next to it admits that this throws ClassCastException if the holder is not a RichViewClickListener. The comment adapters and the feed fragments do the same thing with `mOperations as CommentOperations` in `setOperations`. The root cause is that the declared types do not express what the callees need, so every call site asserts it by hand. I would rather fix the types than add `as?` fallbacks. A safe cast would only hide the missing listener and leave clicks silently dead.

The casts can go only once the types line up. The group item holders, probably through their base classes, must be typed as RichViewClickListener. FeedOperations, or what setOperations accepts, must also cover CommentOperations. I still need to check those declarations and every implementer. After that, the casts, the stale comments and the unused imports go. The real check is that the project compiles. A test should confirm that blog-view clicks and hot-comment operations still reach their handlers.